Several variable and field names in the beam weapon and its upgrade items are misleading. The power bomb methods name their counts `missiles`, the disabled-upgrade helpers use a vague `tag2`, and the inventory scan in the beam upgrade uses `tmp` and `tmpstack`. The public tooltip-key field on both upgrade item classes is misspelled `reqiureKeys`, and the block-break coordinates are in upper case. This makes the code harder to read and easy to misread, especially where missile and power bomb logic sit next to each other. I want the names to say what they hold, with no change in behaviour.

The beam class stores ammunition counts in the stack's NBT. setMissiles takes a count, copies it into a local `missiles`, and clamps it to zero below and to getMaxMissiles above. It then writes the result under "missiles". setMaxMissiles does the same but only floors at zero. The power bomb methods were plainly written from the missile ones. The change method reads "powerbombs", adds `change`, clamps against getMaxPowerBombs and writes back, but its local is still called `missiles`. setPowerBombs, the max-power-bomb change method and setMaxPowerBombs carry the same leftover name. Nothing is computed wrongly. The names simply lie, and a reader checking the power bomb bounds has to look twice to be sure the right keys are used.

In the setters I drop the copied local and clamp the `count` parameter directly. An int parameter is passed by value, so reassigning it does not reach the caller, and the extra copy adds nothing. I could give the copy a better name such as `clamped`, but that keeps a line whose only job was to hold a misleading name. In the change methods there is no parameter to reuse, because the value is the stored count plus `change`. There I rename the local to `bombs`. The order of checks stays as it is, including the two calls to getMaxPowerBombs, so the results are identical.

The two helpers for the "disabled" compound call it `tag2`. I rename it `disabled`, since that is the key it lives under and it holds per-upgrade flags that are true when the upgrade is off. The check still replaces a "disabled" entry that is not a compound (type 10) with a fresh one, so it can still write to the stack. I am only renaming here, not changing that. In the same class the block-break parameters X, Y, Z become lower case. The use-duration method's parameter has an unclear name, so I rename it `stack` to match the rest of the class. Parameter names do not affect overriding, so both overrides still bind.

BeamUpgrade's inventory loop uses `tmpstack` and `tmp`. I rename them `slotStack` and `candidate`. The loop still skips beams that already have the upgrade or lack a prerequisite, and still takes the first beam that qualifies.

The one change that reaches beyond these bodies is the public field `reqiureKeys` on BeamUpgrade and BootsUpgrade, which becomes `requireKeys` along with the constructor parameter and the class comment. Constructor callers pass arguments by position, so the registration code probably needs no edit. Any code that reads the field by name must be updated, and I still need to search the project for every remaining `reqiureKeys`. Subclasses of BootsUpgrade that use other armour slots are the most likely readers. The tooltip loops read the renamed field, so tooltips still list the same keys.

Since behaviour must not move, a test should fix the existing results. setMissiles with a negative count should store 0, and one above the maximum should store the maximum. setPowerBombs and the power bomb change method should behave the same way against "maxpowerbombs". The max setters should floor at zero and have no upper bound. Disabling and re-enabling an upgrade should round-trip through the "disabled" compound. Beyond that, a clean build of the whole project confirms that no reference to the old field name is left.